The network-failure callback on DataSource.Callback is named onDataNetAvailable, but it fires when a request fails and hands back a string resource for an error message. The name says the opposite of what happens and misleads anyone implementing it. It should be renamed to describe a network error.

Today every remote request class (BaseRemote, HomePageRequest, BannerRequests, CityListRequests and others) forwards its onNetError(@StringRes int) to callback.onDataNetAvailable. In ServicePresenterImpl, all four anonymous callbacks implement onDataNetAvailable by calling getView().showNetError(code) when the view is non-null. So the method only ever carries an error, and its name is just wrong. I'll rename the interface method in DataSource.Callback to onDataNetError and leave the signature and the @StringRes parameter as they are. Adding a second method and deprecating the old one would leave two names for one event, and no code path needs the old name.

Because the interface changes, every implementer and caller has to change in the same step or the build breaks. That covers all four overrides in ServicePresenterImpl, the other presenters, TimeShareCarFragment, ChooseCityActivity and the request classes, and probably more files that still need a search. The bodies stay the same, so behaviour shouldn't change. A compile of the whole project is the real test. A unit test could check that a net error still reaches showNetError with the same resource id.